View ids are moving out of the `R.id` class into a different nested holder inside `R`. The drug detail screen still looks up all of its views through `R.id`. That covers its binding class and the activity's `@BindView` and `@OnClick` annotations. Until these references point at the new holder, the screen will not build against the new resources, or it will bind to the wrong views.

The screen should look and behave exactly as it does today. The title, labels, list and store section should bind as before. The back button, "order goods" and "add goods" should still respond to taps.

Today `DrugDetailActivity_ViewBinding` resolves every view through `R.id`. Plain fields such as `indexAppName`, `tvName`, `rvList`, `llBottom` and `llBtn` go through `Utils.findRequiredViewAsType`. The three clickable views go through `Utils.findRequiredView`: `tv_order_goods` and `tv_add_goods` are then narrowed with `Utils.castView`, and `img_back` only gets a listener. Each of the three gets a `DebouncingOnClickListener`. The activity itself declares the same ids in its `@BindView` fields and in the `@OnClick` list, and its `onViewClicked` switch compares `view.getId()` against `R.id` constants.

The id constants now belong under `R.ViewIds`, so every `R.id.x` reference in this screen has to become `R.ViewIds.x`. A missed reference either fails to compile or resolves to something stale. Because the required-view lookups throw rather than leave a null field, a stale id would show up as a crash when the screen opens. It would not be a silent blank view.

I am doing this as a direct rename of each reference, keeping the same id names. The other option would be to rewrite the lookups by hand with `findViewById` and drop the annotations. That would pull this screen away from how the neighbouring screens work. `PatrolStoreCreateActivity_ViewBinding` and `PatrolStoreSelectActivity_ViewBinding` are being moved to `R.ViewIds` in the same way. Keeping the structure identical keeps the diff mechanical and the behaviour unchanged.

A few details need care:
- The `switch` in `onViewClicked` and the annotation arguments both need compile-time constants. The `R.ViewIds` fields must be constant expressions for the `case` labels and `@OnClick({...})` to compile. I should confirm that when I build, rather than assume it.
- `findRequiredView` and `castView` for the same field must use the same id. Otherwise the cast error message would name the wrong view.
- The human-readable description strings, such as "field 'tvOrderGoods' and method 'onViewClicked'", stay as they are. They name fields and methods, not resource classes.
- The listener wiring and the stored view references (`tvOrderGoodsView`, `tvAddGoodsView`, `imgBackView`) stay untouched.

Beyond the binding class, the activity's annotations and switch cases must move to `R.ViewIds` in the same step. The binding and the activity have to agree on every id. `img_back` is referenced only in the binding, the `@OnClick` list and the switch, not as a field, so it is easy to overlook. Other screens that still use `R.id` probably need the same treatment. I should search the project for remaining `R.id.` uses before calling it done.

A test should open the drug detail screen and check that all the required views bind without throwing. It should then check the three click paths:
- `img_back` finishes the activity.
- `tv_order_goods` starts `FeedbackNewBuildActivity` with `feedbackType` -4 and the `orderInfo` string in the bundle.
- `tv_add_goods` calls `GRouter.getInstance().openRN("goodsList", ...)` with a search bean carrying the current drug.

That pins down both the lookups and the id comparisons in the switch.